The purchase-returns create-order tests start a whole second Robolectric screen, with the same master data, supplier pick and two add-and-submit rounds, only to check that each submitted order gets its own header. This duplicates work the neighbouring stock test already does. Fold the header check into that test so the suite is leaner and still guards distinct return numbers.

Right now eachOrderSubmittedOnTheScreenKeepsAHeaderOfItsOwn repeats the full setup. It calls localMasterData, serverMasterData("5"), builds PurchaseReturnsGoodsCreateOrder with the "add" extra, picks a supplier through Search_SustName and calls addLine and submit twice. Only then does it assert that two PurchaseInsert_ReGoodsData_Main_New headers exist with different getCgthnum values. The test just before it already drives the same screen through submit and checks the stock for pc B240301 with sum 1. A second activity and a second data seeding add run time without adding coverage, so I'll move the header assertions to the end of that test and drop the separate method.

The risk is the count. The moved check expects exactly two headers, so the test I merge into has to submit two orders on one screen instance. I still need to confirm that its earlier steps do that, and that its stock assertion still holds after both submissions. The merged test must keep pinning that the header count is 2 and that the two cgthnum values differ, which is the regression this check exists for.